The parallel tables in TFT_hero each repeat a hard-coded size. The race-side arrays repeat 13, the career-side arrays repeat 10, and the seven per-hero arrays repeat 51. Adding a race, a career or a hero means editing every matching literal by hand. Missing one leaves a table too short and causes out-of-bounds errors or silently missing data. The companion arrays should always stay the same length as the table they describe, so that growing a table means changing only one number.

Right now race is sized 13 and career 10, but raceEffect and racei restate 13, and careerEffect and careeri restate 10. hero is 51, and heroi, heroEffect, heroPrice, heroRece, heroRece_s and heroCarrer each repeat 51 on their own. The doc comment already warns that a new hero needs a slot in all seven arrays. That means the code relies on people remembering, not on the declarations. item_2 already does it the better way by using race.length, so I'll follow that pattern. I'll size each companion array from its primary table: race.length, career.length and hero.length. Static fields initialise in textual order, and race, career and hero are declared before their dependents, so the lengths are set by the time they're read.

I'm not adding named constants. Tying each array to its owner is simpler, and it matches how item_2 is written. The literal bounds stay in three places only. The comments about 0..12 and 0..9 index ranges still hold for the current sizes, but they will drift if a table grows, so they need a look later. Elsewhere the same cleanup is happening: TFT sizes Srecource from resource, and its reset loop uses item_1.length, while MainActivity sizes imageView from item_1.length and its imageView loops use imageView.length. A test should check that every hero-side array has hero.length entries and every race- or career-side array matches its table.